The network request classes report body-parsing failures using a Volley error type referenced only as `o`, whose meaning is unclear and which may not resolve against the Volley library in use. Parse failures should surface as Volley's standard `ParseError`, so error listeners can recognize them and the code stays readable.

In `YueListRequest.parseNetworkResponse`, both the `UnsupportedEncodingException` catch and the generic `Exception` catch wrap the exception in `new o(e)` and return it through `Response.error`. The class `o` is imported from `com.android.volley`, but it is unclear what it is, and it tells a reader or an error listener nothing. The same pattern appears in many other request classes, including `UserProfileRequest`, `SetProfileRequest`, `RegisterRequest2` and `TopicCommentRequest`. I am switching all of them together so that none keep the unclear type.

`ParseError` is the Volley type meant for a response body that cannot be parsed, and it takes the cause, so the original exception is kept. The import changes, and both catches wrap in `ParseError`. The `Log.e` call in the generic catch of this class stays as it is. A test should feed `parseNetworkResponse` a malformed body and check that the result's error is a `ParseError` whose cause is the original exception.